Attributes that the app records when it starts, such as the last app version code, are not being kept in the device-side attribute cache. That cache is what lets the app tell an unchanged value from a new one before it sends it again. After the splash screen launches, the cache should hold exactly the value that was set at start, and a different value should not count as already cached.

The splash screen's setup already sets things like is_logged_in and the selected exam before launch. What I need to check is whether the attribute set at start, last_app_version_code, ends up in the AttributeManager that the app component (reached through xh.a_2.a) exposes. The name xh.a_2 is unclear, but it is the same accessor the push test uses for trackedEvents, so I reuse it. Probably the startup path either never writes to the cache or writes it somewhere the manager does not read. In that case every launch looks like a change and gets re-sent. The fix belongs in that startup wiring: once the attribute is recorded, it has to be stored through the manager's cache so that isAttributePresentInCache answers correctly. Adding a separate dedup layer is not the right fix.

The test should pin both sides. An AttributeRecord of last_app_version_code with "159" must be present, and the same key with "158" must not. This proves the cache compares values and not just keys. I pass 0 as the third record argument in both records so that only the value differs. The 159 I expect probably matches the build's version code, and that still needs a check. I also need assertFalse and the imports for AttributeManager and AttributeRecord.